The stage-complete dialog and the code around it are hard to follow because the names say the wrong thing. The first constructor argument is called lives but sets how many stars appear. The score field and label are named as if they held a stage number. The method that goes to the next level is called retryTurn. The "go back after the last level" helper is called advanceOrLose. The level-data cache is called LabelCache. Please rename these so each name matches what the thing does, across every file that uses them. Runtime behaviour must not change.

Today StageDialog takes `(int lives, int score)`. It passes `lives` to `buildLivesIcons`, which always draws three icons and shows `starFull` where `lives > i`. So the value is really a star count: anything above 3 gives three full stars, and 0 or less gives all empty. `buildStageLabel(int level)` is called with the score and stores it in `stageNumber`. A comment has to warn that the value is the score "despite the parameter name". The label field `stageLabel` shows `score + ":\n" + level`. `tryContinue` calls `retryTurn` when `turnCount == 0`, and `retryTurn` only forwards to `advanceOrLose`. That method either increments `levelIndex` or, on the last level, heads back (the comment says to screen 2). Nothing in it retries or loses.

The trouble is purely naming. A reader trusting these names would expect a lives display, a stage number and a retry path, and would misread the flow. The natural fix is to rename rather than add more comments. The "despite the parameter name" comment is already a patch over a bad name. Piling up explanations leaves the trap in place, while a correct name makes the comment unnecessary, so I can drop it.

In this class I rename `lives` to `starCount`, and `buildLivesIcons` to `buildStarIcons`, updating the clamp comment in the constructor to match. `buildStageLabel` becomes `buildScoreLabel(int score)`, with the fields `scoreText` and `shownScore`. `retryTurn` becomes `nextLevel`, and `advanceOrLose` becomes `advanceOrReturn`. Inside that method, the boolean `unlocked` becomes `lastLevel`, because it is true exactly when `levelIndex >= entryCount(worldIndex) - 1`. The cache class rename from `LabelCache` to `LevelCache` is a project-wide change. The class itself and every importer have to move together, or nothing compiles. That includes the game screen, the level scene and the objective dialog currently named TimeAttackDialog. That dialog shows level goals, not a timer, so it probably deserves a matching rename while I'm touching its import. The constructor's parameter types stay `(int, int)`, so callers compile unchanged. I should still check that callers really pass a star count first and the score second.

The edge cases are all about keeping the existing conditions exactly as they are. The icon loop keeps `starCount > i` over three slots. The last-level check keeps `>=` against `entryCount - 1`, so with 20 entries, index 19 still counts as the last level. `tryContinue` still branches on `turnCount == 0` versus `switchTo(2)`. I must not flip `!unlocked` into anything other than `!lastLevel`. The meaning of the flag is the same; only its name improves.

Beyond this file, the other renames in the same sweep follow the same rule. Private fields like `phase2` become `boardPhase`, and `boardSolver` becomes `extraMovesDialog`. All references update together, and no conditions or values change. Comments that mention the old names, such as the one about `initInput` and `inputHandler` in the level scene, need updating as well, so they don't point at identifiers that no longer exist.

A test should pin the behaviour that the renames must not disturb. Star counts of 0, 1, 3 and 4 should give the right mix of full and empty icons, with 4 capped at three full. The score label text should be the localized score prefix, a newline, then the passed score. Continuing with `turnCount == 0` on a non-last level should raise `levelIndex` by one. On the last index it should take the return path, and with a nonzero `turnCount` it should switch to screen 2. A clean build across all modules confirms that no stale `LabelCache` reference remains.